The service that blinks the camera flash for incoming SMS does all its blinking on the app's main thread. The first burst runs inside onCreate, and every later burst sleeps between toggles on the main thread too, so the UI can freeze while it blinks. The blinking should run off the main thread. Stopping the service should end the loop and release the camera without racing a burst that is still running. If the camera cannot be opened, the user should get the existing warning instead of a silent failure followed by endless retries.

Right now the service builds its handler with the plain Handler constructor, so the handler is bound to the main looper. startBlinkingFlash calls blinkFlashRunnable.run() directly. That makes the first burst of flashOnOff calls sleep inside onCreate, and the self-repost at the end of FlashThread.run puts every later burst back on the main thread. The stop code calls removeCallbacksAndMessages with the runnable as a token. Posted runnables carry no token, so that call removes nothing. It then calls stopCamera straight away, on the main thread, possibly while a burst is still toggling the same camera.

I want to keep the repost-driven loop and just move it to its own looper. I'll start a HandlerThread in onCreate after getCamera and bind the handler to its looper, then post the runnable instead of calling run(). The handler has to exist before startBlinkingFlash, so its creation moves out of the earlier spot and into onCreate. A bare Thread with a while loop is the other option, but it would need its own stop flag and interrupt handling. The Handler version lets the stop path use the looper.

For stopping, I post stopCamera to the blink thread and then call quitSafely on its looper. The camera is then released on the same thread that uses it, after the burst under way finishes. Since quitSafely has already been called, that burst's repost is refused and the loop ends. One edge case: if a repost is already sitting in the queue ahead of stopCamera, quitSafely still delivers it, so one more burst runs before the camera is released. That is acceptable.

I'm also dropping the inner try/catch around cameraSupport.open and startFlash. Right now it swallows any Throwable, and the loop carries on and reposts with no working camera. Without it, an open failure reaches the outer catch of Exception, which shows the warning and skips the repost. A non-Exception Throwable would no longer be caught there, though, which is worth a look. The comments describing run() on the main thread and the endless repost need updating too.

A test should pin down four things: onCreate returns before any burst completes, blinking stops after the service is destroyed, the camera is released afterwards, and a failing open produces the warning and no further bursts.